The heart-beat panel still reports its rank-entry click and its guide/detail dialog show through the old trace function constants. The heart-beat reporting helper is moving to the easy-trace event categories that the wish statistics already use. This layout has to report the same two events, with the same values, through the new scheme. Otherwise it stops compiling against the helper, or its events drift from the rest of the heart-beat statistics.

In the click handler of HeartBeatLayout, the rank entry opens the rank dialog and then calls HeartBeatManager2's reportStatistic with KuqunFunction.KUQUN_HEART_RANK_ENTRY_CLICK. The value is "0" when HeartBeatManager reports no rank users and an empty string otherwise. Both the detail text and the guide entry open HeartBeatGuideDialog and report KuqunFunction.KUQUN_HEART_DETAIL_DIALOG_SHOW with "1". The reportStatistic signature is changing from a TraceFunction key to an EasyTraceCategory key. That leaves these call sites passing the wrong type, so the layout has to follow.

I'll point both calls at the numbered entries on KuqunStatEvents. The rank click becomes statEvent18323 and the detail show becomes statEvent18327. This matches how the certificate dialog, the rank-entry show in HeartBeatManager2 and WishStatistics are being moved. Keeping a parallel set of old constants would only leave two naming schemes for the same events. The old KuqunFunction import goes and the KuqunStatEvents import takes its place. I'm leaving the value arguments and the branch conditions exactly as they are. An empty value still means ivar2 is not set, because the helper only fills ivar2 for a non-empty value. ivar1 still carries the group id.

A test should click the rank entry with and without rank users and check two things: that statEvent18323 is reported, and that ivar2 is "0" in the first case and absent in the second. Clicking either the detail text or the guide entry should report statEvent18327 with "1". I still need to confirm that each numbered id matches the event the old constant stood for.